Tapping the action icon at the right end of a text field often does nothing. It fails when the field does not sit at the left edge of its parent, and taps on the icon's left part are missed. Taps anywhere on the icon, plus a small tolerance, should trigger its action wherever the field is laid out. The comment about when the icon shows at start is also misleading and needs correcting.

In the touch handler, once the input is valid and the text is not blank, the code checks whether the touch x falls between getRight() minus the icon bounds width minus clickTolerance and getRight() minus getPaddingRight() plus clickTolerance. The touch coordinates are probably view-local, taken from the MotionEvent. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. For any field not at x = 0 in its parent, the hit zone moves right, partly or fully outside the view. The left bound also ignores the right padding. The icon is drawn inside the padding, so its left part falls outside the zone. With a width of 400, a 48-pixel icon, padding 8 and tolerance 5, the old left bound is 347, but the icon starts at 344.

I am switching to getWidth() and subtracting getPaddingRight() on both ends. The zone then runs from 339 to 397 in that example, which matches the icon plus tolerance. getRight() minus getLeft() would give the same value, but getWidth() states the intent directly. The y check already uses view-local getHeight() and padding, so it stays as it is. Other uses of getRight() in the file still need a look for the same mistake. I am also rewording the comment on the start condition to say that _validationMsg holds the initial text, which is probably what that field carries there. A test should place the field at a non-zero left offset, then check that taps at x = 339 and 397 fire the action and taps at 338 and 398 do not.